The HTTP helpers ignore the proxy the user configured. They look up the proxy host and port under an empty preference name, so the host and port read from the same slot and never match what settings store. Requests made through a configured proxy should use that proxy, and requests with no proxy set should go direct.

Right now both the GET and POST paths in HttpUtil call PrefsStore.getString and PrefsStore.getInt with Strings.text(""). The host check, the host value and the port value all come from that one empty key. So whether a proxy is used has nothing to do with the user's proxy settings, and a non-empty value there would be read as both a host and a port. The fix is to read the host from "proxyHost" and the port from "proxyPort", wrapped in Strings.text the same way as the other keys. HttpUploader has the same block and needs the same keys. I'm not adding a shared helper for the lookup, so the edit stays small and each caller reads the same.

If a host is saved with no port, I still need to check what PrefsStore.getInt returns by default. HttpUtilTest currently clears the empty key to force a direct connection. That setup becomes pointless, so the put and the PrefsStore import go. The test should check that with no "proxyHost" stored, a request reaches the local loopback server directly and gets back its JSON. MyApplication has similar empty keys for reading locations.json, and I'm correcting those alongside.